Several tests check whether the app logged a given URL or response by repeating the same long stream query over Robolectric's "style" log tag. That duplication makes the checks noisy and forces each test to import ShadowLog. A shared, readable way to ask "was such a line logged?" is wanted.

In MainScreenTest, WishTest, BuyTest and AccountTest the check is written out as ShadowLog.getLogsForTag("style").stream().anyMatch on a lambda over the log item's msg, inside waitFor or assertTrue. The tag string and the stream plumbing repeat each time, and only the test on the message text differs. Since all of these tests extend AppTest, which already offers waitFor and waitForText, I plan to add a static helper there. It takes a Predicate<String> on the message and returns whether any "style" log line matches. I keep it as a boolean query rather than a waiting method because AccountTest asserts on it directly while the others wrap it in waitFor.

Passing the message string instead of the LogItem keeps the callers' lambdas short. BuyTest and AccountTest then drop their ShadowLog import. WishTest still reads the log directly for its nextPage list, so that stays as it is. The behaviour of each test should not change.